Robolectric screen tests keep needing to count a ListView's real rows and read the text in one of them, with header and footer views left out. Each test rewrites that arithmetic. The shared test base should provide this once, so new list-driven screen tests stay short and consistent.

JobTestBase already has small static helpers such as text(activity, id), which reads a TextView's text, and toast(). It has nothing for lists. A ListView with header or footer views wraps its adapter, so getAdapter().getCount() includes those views, and positions are shifted by the header count. Tests that open list screens, like the silk details cases list, need the real row count. They also need the text of a view inside a specific row, so each would repeat the subtraction of getHeaderViewsCount() and getFooterViewsCount() by hand.

I'll add two statics next to text(). One returns the row count minus headers and footers. The other builds the row through the list's adapter, at the position offset by the header count, then reads the TextView by id. Positions count from the first data row. I'm not unwrapping a HeaderViewListAdapter here, because that only works when the list actually has header or footer views. Tests using these should check that the newest added entry appears at row 0.